Tidy up readability in the default WeChat-style login view. Several spots are harder to read than they need to be. There are redundant casts on `findViewById` results for the login tip text and the status bar guideline. Some parameter names say nothing about their role: `dialog1` in the retention dialog show and dismiss callbacks, and `money2` in `updateEnvelopeState`, which is really the amount passed to the login tip. The behaviour of the view must not change at all. The only goal is that the next person can tell at a glance what each value means.

In `LoginViewDefaultWX`, `showLoginTip` and `setStatusBarHeight` cast the result of `findViewById` to `TextView` and `Guideline` explicitly. Other lookups in the same class, such as the button text and image in `updateEnvelopeState`, already rely on the generic return type. The casts are noise, and they make the file inconsistent with itself. Dropping them only changes how the type is expressed. The inferred type is the same, so the null check in `setStatusBarHeight` and the rest of the logic behave as before.

The naming is the bigger issue. `updateEnvelopeState(float money, float money2)` uses `money` for the coin count display and passes `money2` straight to `showLoginTip`. There the value is clamped with `Math.min(amount, 100)` when positive. Calling it `tipAmount` says exactly where it goes. The two retention callbacks, `onRetentionShow` and `onRetentionDismiss`, take a `BottomSheetDialogFragment` named `dialog` plus a `Dialog` named `dialog1`. The second is the underlying sheet dialog, so `sheetDialog` separates it from the fragment. Neither callback reads that parameter, so the rename is purely descriptive. I am only renaming, not reordering or retyping, because these are probably passed as method references to a listener with a fixed shape. Changing the signature beyond names could break that.

Java parameter names are not part of any call site. Callers of `updateEnvelopeState` still need no edits, but a quick search for them is cheap. A related cleanup in `LoginViewPassword` inlines the locals in `updateSubmitState`, in the same spirit. There is nothing new for a test to cover. Any existing check should still pass as is: positive money shows group2 with the formatted count and the clamped tip, and the guideline offset gets applied. A build that compiles cleanly is the main signal here.